The injecting fragment factory does not override the framework's instantiation hook. It declares a method named `a` taking the class name first, so the host may never route fragment creation through injection. Fragments should be built by this factory, with reflective fallback still working.

InjectingFragmentFactory extends FragmentFactory, but its override is `a(className, classLoader)`. The fallback path calls `FragmentFactory.c(className, classLoader)`. Both names are unclear, and their argument order does not match the framework's `instantiate(classLoader, className)` and `loadFragmentClass(classLoader, className)`. If the base class only dispatches through `instantiate`, our lookup never runs, and every fragment probably goes straight to plain reflection. I am renaming the override to `instantiate`, swapping its parameters to classLoader-first, and calling `loadFragmentClass` with matching order for the fallback.

The lookup body stays the same. The comments say it loads the class without the classLoader, which only the fallback uses. The catch blocks still wrap InstantiationException and IllegalAccessException as Fragment.InstantiationException with the original as cause. Other files that call the old names or argument order still need checking. A test should confirm that the host invokes `instantiate`, that injected fragments are returned, and that an unknown class falls back or raises the wrapped exception.